When a user taps a leaf category, searches, scans a barcode or a product link, or taps an ordered item, the app sends them to a web view of the store site. It should open the native product grid or the native product page instead, so these screens behave like the rest of the app. Tests should check what the user actually sees there, such as product names and the sort order shown, rather than which URL was handed to a browser.

Right now HelperAnimations.callProductGridTransitionRightToLeft and both callVtexProductView overloads just forward to callWebViewNavigator, with the category id, the url, or the product's share link. Every menu, search and scan path in the app goes through them, so none of those paths reaches ProductGridActivity or ProductActivity. The test helpers in CatalogSteps got around this. grid(id, name) builds an Intent to ProductGridActivity with the VtexCategory under Category.class.toString(). product(linkText) builds one to ProductActivity with "productSearch". Both start these directly, so the native screens were tested without any real route to them.

I'm changing the HelperAnimations methods to start the native activities themselves, using the same extras those screens already read, plus the pop_right_in / fade_out transition. The Product overload passes the Product under Product.class.toString(), and ProductActivity needs a look to confirm it reads that. Then CatalogSteps should go through the app's route and stop building intents by hand. grid and product take a starting Activity, call HelperAnimations, and follow from there. A scanned link arrives as a path, so product wraps the link text as "/" + linkText + "/p". That way the helpers test the same handoff the app uses. The Intent and Category imports go away, and every caller of these helpers needs updating for the new Activity argument.

Tests should check the grid contents, such as the shampoo names in order and "Novidades" as the selected ordering, the search result for "batom matte", and the grid for an EAN scan. The analytics hits should stay as they are. Tapping an order item row should open the product page with its name. The grid probably needs a tall screen qualifier so all the rows are laid out.